The shop detail web page injects the user's login token and info into every page that finishes loading, including pages of other sites reached through links. Only the shop's own site should receive it. Also, the page's "show map" and "call" script requests should reliably open their dialogs.

Right now the WebViewClient's onPageFinished reads TOKEN and INFO_JSON from SPUtils and pushes them into the page on every page load, whatever the URL. If the user follows a link off the shop's site, that foreign page gets the login too. I'll compare the host of the finished url with the host of wapUrl and return early when they differ, so nothing is injected. Comparing hosts rather than full URLs matters because the shop pages carry paths and query parameters such as nav. TextUtils.equals handles a null host on either side.

The JS bridge cases 151 and 152 call locationDialog() and getPhone() directly. JavascriptInterface callbacks probably run off the main thread, so showing dialogs there is unreliable. I'll wrap both in runOnUiThread. The test should check three things. Injection should happen on the shop URL and be skipped on another host. After 150 sets the mobile, 152 should show a dialog containing that number, and 151 should show a MapLocationDialog.